Every data-binding holder class, including the one for the activity_wjc screen, carries its own copy of static inflate and bind helpers, each hard-wiring its layout id and the default binding component. The holders should describe only their views and variables, with creation left to one common path, so this boilerplate stops spreading and drifting across classes.

Right now ActivityWjcBinding declares the abstract setVm(WjcVM) and also exposes a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_wjc and DataBindingUtil.getDefaultComponent(), plus a static bind that casts the result of bind(...) for the same layout. The same pair is copied into ItemScriptBinding, ActivityZnbtBinding, ItemAudioTransBinding and the other holders, differing only in class name and layout id. I could keep the helpers and have them delegate to a shared utility, but that still leaves one copy per class. I would rather drop them, since the default component and layout id can be resolved where the binding is created.

Without them, this file no longer needs LayoutInflater, ViewGroup, DataBindingUtil or R. NonNull stays, because it is still used elsewhere in the class. The empty fragment_find holder also moves onto a shared base for layouts with no variables. The risky part is callers. Any activity or adapter that calls ActivityWjcBinding.inflate or bind will stop compiling and needs a look, probably to switch to DataBindingUtil. A test should confirm that inflating activity_wjc through the common path still yields the concrete ActivityWjcBinding subclass and that setVm still binds the WjcVM.